On the bad-evaluation list screen, a failed request or unparseable response leaves the pull-to-refresh spinner running and the footer stuck loading. The user gets no message. When there are no reviews, the empty-state text can show with a stale list still behind it. The screen should recover cleanly, tell the user loading failed, and not keep a stale reference after the activity closes.

The AsyncHttp callback has an empty onFailure, and the catch for BearException only prints the stack trace. Neither path calls srl.setRefreshing(false). For a load-more request (pos == 1), pageid has probably already been advanced before the call. So a failure leaves the spinner on, the footer stuck, and the page counter skipped ahead. I want one error path that both branches call. It stops the refresh, and for pos == 1 it rolls pageid back by one and sets the footer to state 2, which is probably the retry/"load more" state; that value needs a check in setFootViewStates. It then shows an error with the activity's showErrorMsg. I'm keeping it inside the callback class so it can read pos.

In the handler's empty case (4), the list can still be visible behind the empty message, so I hide rView there as well. Whatever branch shows data again probably needs to set rView back to visible. That needs a look.

The static field bad points at the activity and would keep it alive after it closes. I clear it in onDestroy, but only if it still refers to this instance, so a newer instance keeps its reference.

Tests should check that after a failure the spinner stops, pageid is restored on load-more, and the error text appears.